On the add-account form and the driver registration form, the field value selector and the city and licence-country pickers open as inline alert dialogs owned by each screen. They should instead open as bottom sheets through the app's navigation, the same way the rename-account sheet does. The picked item must still reach the form, and dismissing without a pick must leave the form unchanged.

Today the route dispatcher maps `Navigation$Accounts` routes to AddAccountScreen, AllAccountsScreen and the rename sheet. It maps `Navigation$Registration` routes to the courier, driver and car screens. Anything else falls through to `else -> Unit`. The selector and the choice pickers are drawn inline from screen state: a `selector` mutableState in AddAccountScreen, and a private `Choice` AlertDialog in DriverRegistrationScreen driven by the ShowCities and ShowLicenseCountries effects. Because of that, navigation does not know about them. Once the screens activate sheet routes instead, the dispatcher needs a case for each route, or activating it shows nothing.

So in the Accounts content I route `FieldValueSelectorDialog` to `accounts.FieldValueSelectorSheet(route)`. In the Registration content I route `CitiesDialog` and `CountriesDialog` to one generic `ChoiceSheet`, passing `route.items` and the item's `name` getter for City and LicenseCountry. This follows the existing rename-sheet pattern rather than adding a second sheet host. Results go back through the navigation registry, and each screen handles them in a LaunchedEffect. The registry entry has to be cleared after use, so one pick is not applied twice.

A test should activate `CitiesDialog` and click an item, then check the selection reaches the driver form. The same should be checked for countries and the account selector.